The round timer in the color-matching activity keeps its arc color in a field named `unused`. That name is misleading, because the field is set on every tick and passed to every `CircleProgressView` the timer draws. Anyone reading `GameTimer` or `ColorMain` could think it is dead state and remove it or ignore it. The field should have a name that says what it holds. Timer behaviour should not change.

Today `GameTimer` adds 8 to `arcProgress` on each tick. It sets `activity.unused` to -16776961 while `arcProgress` is below 280 and to -65536 after that. It then passes that value as the color argument to a new `CircleProgressView` with a sweep of `360 - arcProgress`. The finish path also passes the same field when it redraws the empty ring with a sweep of 0. So the field is the timer arc's current color. Only its name is wrong. I'm renaming it to `timerColor`, declared in `ColorMain` next to `arcProgress`. That fits better than folding the color into a local, because the finish handler reads whatever color the last tick left there.

This is a pure rename. The field declaration in `ColorMain` and every read and write in `GameTimer` have to change together, or the build breaks. Other classes may still use the old name, so I'll search for `unused`. The color values, the threshold of 280 and the sweep math stay as they are. A test should check that the arc color switches from the first value to the second exactly when `arcProgress` reaches 280, and that the final empty ring uses the last color set.